The video list screen that shows saved videos in a grid is built on a base class and helpers with unclear short names, such as y0.m_2, single-letter lifecycle overrides like M and d0, and a thumbnail loader called through a3.b_2. The screen is hard to read, and it does not follow the AndroidX fragment and Glide APIs that the sibling screens are moving to. It should be a standard AndroidX fragment using the standard lifecycle callbacks and the normal image-loading calls. The grid, the empty-state view, the thumbnails and the tap-to-open behaviour must stay the same.

Today VideoListFragment2 extends y0.m_2. It inflates R.layout.fragment_video in an override named M. In d0 it captures the context and activity through g() and d(), finds the grid and the no-data layout, and fills videoPaths. Its inner VideoAdapter gets the host through d(), whose type is y0.n_2, and uses that host's layout inflater for each new row. It loads each thumbnail with a3.b_2.e(context).m(path).u(imageView), and it sets a VideoEditorClickListener on each row. The names are unclear, but the sibling fragments (VideoListFragment, MusicTabFragment, CropFragment) are being moved to androidx Fragment and DialogFragment with the same mapping. So M becomes onCreateView, d0 becomes onViewCreated, g() becomes getContext() and d() becomes getActivity(). I follow that mapping here so the screens stay consistent. The loader chain maps to Glide.with(context).load(path).into(imageView), and the host type becomes FragmentActivity.

I keep the behaviour the same: the same layout ids, the same Objects.requireNonNull on the host, and the same try/catch around the thumbnail load and the listener. In the adapter I also replace the fragment() accessor with a public final field holding VideoListFragment2.this. That means VideoEditorClickListener, and anything else that calls adapter.fragment(), probably needs to read the field instead. I still need to check those callers, because a missed call will not compile.

Edge cases: getActivity() can return null if a row is built after the fragment detaches, and the requireNonNull still throws in that case. The context captured in onViewCreated is what Glide uses, so a null context would now fail inside Glide.with rather than inside the old loader. Any remaining single-letter overrides in the unshown parts of the file must be renamed too, or they will stop overriding anything. A test should check that the fragment inflates, that the grid shows one cell per video path with a thumbnail, that the no-data layout appears when there are no videos, and that tapping a cell still opens the editor for the right index.